Two problems show up when autolayout runs from a request event. If doAutolayout or graph building throws, the caller's autolayout parameters are never restored. A selection-only layout also has no starting layout to take canvas bounds from. Separately, the menu handler's error path can throw again when the dialog was never created.

In the request-driven path, the method saves the current params into tmpAlParams. It checks _GCMap for null, builds graphs with graphsFromCmap, runs doAutolayout, and only afterwards sets _aparams back to tmpAlParams. Any exception along the way, including the IllegalArgumentException for a null _GCMap, skips that reset, so the request's params stay in effect for later layouts. I wrap everything from the null check through doAutolayout in a try and put the _aparams reset in a finally. I leave building the reply event outside the finally, so a failed layout still propagates and sends no reply. The path also never records the cmap's current layout. A selection-only layout probably reads canvas bounds from _origLayout, so I build a RestoreInfoCMapLayout from _GCMap after the null check and before graphsFromCmap.

In the menu handler, the catch block calls _ADialog.setVisible(false) without checking for null. If the failure happens before the dialog exists, that call throws after the first error's stack trace is printed, so I add a null check. Tests should confirm that _aparams is restored after doAutolayout throws and after a null _GCMap. They should also check that a selection layout gets bounds from the current layout.